The test doc comments begin with internal job numbers such as "Job 6:" and "Job 30:". Those labels mean nothing to anyone reading the tests and will go stale. The comments should just state the behaviour each test pins down, with the numbering dropped everywhere.

In ValdaBexActivityTest, the class KDoc starts with "Job 6:" and the KDoc on pushTapLandsOnTheScreenItNames starts with "Job 30:". The sentences after those prefixes already say what the tests check: the main screen opens on home and each tab opens, and a push tap goes through the splash to the screen its link names. The prefixes only point to some outside numbering, so I strip them and capitalise the first word. Nothing else in the wording changes. Annotations such as the @Config qualifier comment stay as they are.

The same pattern is in other test files, for example the "Job 15:" comment on JobofferApplyAfterActivityTest, so I will search the test sources for the "Job N:" prefix and clean each one in the same way. This change only touches comments, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.